The refresh and reset icons in the settings labels, the service log screen and the reset-defaults dialog come from an unclear helper, qea.g(). Reading the code gives no clue which icon is drawn, so every reviewer has to chase the helper down. These call sites should name the standard Material filled refresh icon directly. The rendered icons, content descriptions and layout must stay exactly as they are.

Today each of the label and log spots calls cc4.a with qea.g() as its image. Two settings label branches do this with no content description, passing 48 and mask 12. The log screen's refresh button passes the "service_log_refresh_cd" string as its description, with 0 and 12. The reset-defaults dialog stores the same helper's result in resetIcon. All of these clearly mean the filled refresh glyph, but the name qea.g() says nothing. I want to swap in RefreshKt.getRefresh(Icons.Filled.INSTANCE) at every site and import RefreshKt next to the existing ShareKt import. That is better than renaming the helper or wrapping it in a local accessor, because the Material accessor is already the convention in this file, as the Share icon shows. It is also plain to any reader.

I keep every other argument the same: descriptions, colors, the 0L tint, the composer and the change/default masks. That way the composition behaves identically. The dialog file needs its own Icons and RefreshKt imports. I still need to check whether qea.g() really returns this exact vector and nothing customized. If it does, I should find any remaining callers before the helper can go. A screenshot or semantics test should confirm that each site still shows the refresh icon and that the log button keeps its content description.